In ShowResourceQrCodeExecutor, the logic that builds a forward request from a SourceData and opens the QR-code forward screen is written out twice: inline in one branch and again in a private helper. Keeping both copies in step is error-prone. The executor should have one place that decides whether to open the screen and how the forward request is built, with no change in what users see.

The current branch sets the subject JSON on sourceData. It then asks ForwardAttachmentFactory.createAttachmentFromSourceData for an attachment and returns early if that is null. Otherwise it wraps the attachment in a single-element list and fills a ForwardParams with the source type, forward mode 0, the source data and the list. It puts that into a Bundle under "forwardSource" and calls ForwardForQRCodeActivity.start with REQUEST_FORWARD_QR. The private startForwardForQrCode(SourceData) already does the same sequence, so the inline block is a copy. The comments explaining the null check and the mode-0 wrapping live only on the inline copy.

I'll replace the inline block with a call to startForwardForQrCode(sourceData) and move both comments into the helper. That keeps the explanation with the one surviving implementation. I won't fold the helper back into the branch, because other callers may use it; I should check which ones do. One behaviour to keep straight: the early return in the inline block leaves the enclosing method. After the change it only leaves the helper. Since the call is the last statement in the branch, the result is the same, but I should confirm nothing follows it later in the method. A test should check two things. A null attachment must not start ForwardForQRCodeActivity. A valid one must start it with REQUEST_FORWARD_QR and a ForwardParams that carries mode 0, the source type and a single attachment.